Cancelling a download in FileDownloader can misfire: after the cancel is handled, the cancel request itself may still reach the worker and be treated as a new download request for the same URL. A cancelled item should stay cancelled, whenever the system actually destroys the service.

FileDownloader is an IntentService. onStartCommand handles ACTION_CANCEL and calls stopSelf(), but the intent is probably still passed on to the IntentService queue, so onHandleIntent later receives it. onHandleIntent does not look at the action: it reads EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_ACCEPT_HEADER and goes ahead as if this were a download. The cancel intent carries only the URL, so the worker may fetch that URL again or mess up the cache entry that was just marked CANCELLED. The test hid this by calling downloader.onDestroy() right after stopSelf(), on the assumption that the service stops at once, which the system does not guarantee.

The simplest fix is for onHandleIntent to return early on ACTION_CANCEL, since onStartCommand has already done the cancel work. I could try to keep the cancel out of the queue, but that would mean changing how onStartCommand passes intents to the base class, which is harder to get right. In the test I drop the manual onDestroy() and let Host.run() drain the worker with the queued cancel still in it, then check that the status is still CANCELLED.